The methods in the bill list presenter interface have names and comments that don't match what they do. "applyFilter" loads communities, "isFilterEmpty" returns true when orgs exist, "clearFilter" opens a date picker, and "setTabSelected" loads a bill page. This misleads callers and reviewers. Make every name and comment describe the method's real behaviour.

Right now the interface is badly misleading. In BillFilterPresenter, applyFilter fetches all communities for selectedOrgId. isFilterEmpty returns true only when orgs is non-null and has entries, so its documented "true means empty" is backwards. clearFilter opens the TimeRangePickerDialog. setTabSelected(pos, isSelected) is documented as tab selection, but its first argument is a page number: onLoadMore passes 0 and everything else passes 1. refreshList loads the amount summary. I'm renaming them to loadCommunityList, hasOrgList, showTimeRangePicker, loadBillList(page, refreshing) and loadBillAmount, and fixing the Javadoc. I'm keeping the behaviour as it is, since callers like setupOrgView already rely on the true-when-present result. Inverting the logic instead would be riskier.

The BillFilterView callbacks have the same problem. showErrorMessage just sets the org name, and showEmptyView and finishLoadMore signal that data has loaded, so those get renamed together with the interface. Then I update every caller in NewBillListActivity and the presenter's comments. There's no behaviour change to test beyond compiling. A check that hasOrgList still returns false for null and for empty orgs would help pin down the corrected documentation.